The accelerate result screen sets view visibility with bare integers: 0 for the two recommendation views and the divider, 8 for the ad container and divider. The comments explain that 0 means visible and 8 means gone. These magic numbers make the show/hide logic harder to read and review, and the explanatory comments repeat what the code should say for itself. Please make the visibility handling in this screen self-describing, with no change in behaviour: the same views are hidden and revealed at the same moments as before.

Right now the activity hides and reveals its views with raw integers. After binding data, it sets the recommendation single-line view and the recommendation list view to visibility 0. When it loads the native ad, it sets the ad container `layout_ad_result` and the `recomDivide` divider to 8. In the show callback passed to `InnovaAdUtil.showMixNative`, it sets the divider back to 0. Two comments exist only to decode these numbers, one saying "8 is View.GONE" and one ending "which is 0".

The framework already provides named constants for these values: `View.VISIBLE` is 0 and `View.GONE` is 8. So I will use those constants at each call site, and the runtime values stay identical. I considered writing a small extension helper for show and hide, but that adds surface area for five assignments. The file already refers to `View` in `findViewById<View>`, so the constants fit with no new dependency. I am not changing the alpha values, the 1500 ms delay before `showRecommendViews`, or the fade animator.

The comments need trimming along with the code. The line explaining that the recommendation views are set to visible keeps its meaning but loses "which is 0". The note on the ad container becomes a single sentence saying it and the divider stay hidden until the show callback reveals them. Elsewhere in the file there are probably more literal visibility values, possibly `4` for invisible, so I still need to search the rest of the activity and replace any I find with `View.INVISIBLE` or the matching constant.

There are no edge cases in behaviour, because each constant equals the literal it replaces. A test should confirm that right after the ad load begins, the ad container and divider report `View.GONE`. It should check that the divider reports `View.VISIBLE` once the show callback fires. It should also check that both recommendation views report `View.VISIBLE` with alpha 0 before the delayed fade-in runs.